The purchase orders screen covers listing, cancelling, paying and order detail in its tests, but nothing checks "buy again" on an order the provider has already delivered and settled. A regression there would go unnoticed: the pay page could show the wrong unit price or total, or placing the order could fail to refresh the list. I want a test that reorders a settled purchase and checks that the same goods come back at their wholesale price, that the order can be placed, and that the list then shows both orders. The screen helpers should be shared rather than copied into each test.

Today this test class places purchase orders through its own private `order(int payId)`. It fetches a `DataManager` from `MyApp` and calls `saveNewOrder` with provider 1 and one line: goods 21, amount 2, price 12. `PurchaseTest` and `MoneyDetailsTest` build their own plumbing for the same flows in their own ways. For reading screens, every test goes through `Screens.top`, `row`, `text` and `press`, and it wraps `top` in `Backend.waitFor` each time a fragment has to appear. Nothing covers the again-order button on a settled row, and that flow is I6.

For the new case I need a settled order, and the client cannot reach that state alone. Only the provider delivers and settles. So I stub the backend with `stub/ingoods-status`, passing the order id and `os` 9, and check that the first row reads "已结算" before I tap `again_order`. That check matters because it proves the stub took effect. Otherwise the button under test might be on a row in the wrong state.

The pay page fills in asynchronously. `PayFragment` can exist before its payment method is known. I wait on `Ui.last(activity, PayFragment.class)` being non-null and `tv_pay_model` having text, since that is the signal the page has finished loading. Then I pin down the unit price on the first child of `line_product` as "单价：￥12", the wholesale price the order was placed at. I also pin down that the total ends with "24.00" (two at 12). Pressing `bt` should bring up the alert "请耐心等候，我们会尽快为您配送！". After that, the list should reload to three items: the two orders plus the tail row, in the same way the paging test counts a page of ten plus the tail as 11.

Order placement moves out of this class into `Screens.purchase(payId, amount)`, which returns the order id. Probably the other purchase tests can then reuse it too. The local map-building, and the `HashMap`/`Map` and `DataManager`/`MyApp` imports, then go away here. In `cancelsANewOrder` the returned id was never used, so I drop the variable. The generic screen readers move to a shared `com.evdelin.pysy.Ui`: `row`, `text`, `last`, `find`, `menu`, and `answer` in place of `press`. That leaves `Screens` with only what the money and purchase tests need on top of them: alerts, `frame`, purchases and WeChat. I could keep extending `Screens`, but it is package-private in `money`, and these helpers are not money-specific.

`Ui.find` should wait for the fragment and its view, so the repeated `waitFor(top(...) != null)` pairs collapse into one call. The detail-page test, the `PurchaseTest` setup and `MoneyDetailsTest`'s `tap` helper use it that way. `last` stays non-waiting so I can put it inside a custom `waitFor` condition, as the pay-page wait needs.

Other callers have to follow. `MoneyDetailsTest` and `PurchaseTest` switch their static imports from `Screens` to `Ui`. In `MoneyDetailsTest`, the spinner checks still need `Screens.frame()` between selection and assertion, so they get a small helper that runs a frame inside each wait. Other tests in the package that use the old helpers need a look too. Teardown still pauses, stops and destroys the controller so EventBus is left clean for the next test.